The generic `ValueMessage` event in the SDK's event package is used only to tell topic screens to refresh. Its name does not say what it signals, which makes the subscribers and posters hard to follow. The event type should say plainly that a topic changed, with no change in behaviour.

Right now `TopicClassifyFragment.colleagueEvent` subscribes on the main thread to `ValueMessage` and refreshes only when the code is 0 or 50. `TopicListFragment` subscribes the same way, and `TopicListActivity` also subscribes but refreshes only for code 0. The presenters post `new ValueMessage(0)` after a send, comment or praise, sometimes only when a topic is set. Every use I can find is a topic-refresh signal, so I'll rename the class rather than add a new event beside it. Keeping both would split subscribers between two types, and a refresh might then be missed.

EventBus dispatches by class, so every poster and every subscriber has to switch in the same change. A leftover subscriber would no longer compile. I'll search the whole project for any remaining reference, including comments such as the one on `TopicListActivity`. The constructors, `CODE_VALUE` and the 0/50 filtering should stay as they are. A test should post the renamed event with codes 0, 50 and another value, and check that only 0 and 50 trigger a refresh.